The stored-credentials accessor on LocalStore is called getUserName, yet it returns the login name saved under the login-name key, and UserInfo already calls this value the login name. The mismatch makes callers and tests hard to read, for example the tests that compare it against getLoginName. The accessor should be named for what it actually returns, consistently across the app and its tests.

LocalStore.getUserName reads KEY_LOGIN_NAME with an empty-string default, and its Javadoc already calls the value the login name. Callers pass it as the account to AccountLogic.login: LoginActivity, DouwanHome.login, SubmitActionListener and LoginTask. Tests check it against "guest"-prefixed names and against UserInfo.getLoginName. Naming it "user name" invites confusion with nickname or display name. I am renaming the method to getLoginName and keeping the behaviour as it is, not adding an alias, so that no stale name lingers. Keeping a deprecated getUserName would leave two spellings for one value.

Every caller has to move with the rename. In production that is LoginActivity, DouwanHome, SubmitActionListener and LoginTask. In tests it is OptionsChangeUserActivityTest, LoginActivityTest, UserInfoActivityTest and UserGuideActivityTest. A local variable in DouwanHome (userName) and one in SubmitActionListener (usrName) can keep their names. The compiler catches any call site I miss, so no separate test is needed. The existing assertions already cover both stored names ("bob", "alice") and the guest-name case.